In FieldTimeViewHolder, the code that shows a time range uses the terse names t1 and t2 for the start and end times. A reader has to trace them back to the hour and minute fields to tell which is which. The names should say what each value is. What is displayed must not change.

When timeFromHours and timeToHours describe a range, the else branch builds two UTC DateTime values from today's date. One takes timeFromHours and timeFromMinutes, and the other takes timeToHours and timeToMinutes. They are formatted with TIME_STRING_FORMAT, joined with "to", and followed by the zone. Calling them t1 and t2 says nothing about their roles. I'll rename them start and end, which match the from/to fields they come from. The same kind of cleanup is probably worth doing in the other places where short names like m, noms and ats stand in for ratio, notifications and a tag view.

The single-time branch keeps its lone t, since there it means nothing other than "the time". I don't widen this into pulling the DateTime construction into a helper, because that would change structure rather than only names. Both variables are local, so nothing else in the project depends on them. Behaviour stays identical. A test that checks timeText for a range, such as "HH:mm to HH:mm zone", should pass unchanged.